If the user closes a video replay while it is still preparing, the player behind it is never released and stays alive. It should be released in every state, including while preparing and after a failed prepare, so closed replays do not leave players behind.

Right now IjkPlayer.release() returns early when mediaPlayer is null. Otherwise it calls mediaPlayer.release() only when prepared or stopped is true. stop() sets stopped, but only after a successful prepare, because it bails out unless prepared. So a player that is still preparing has neither flag set. The same is true of one whose prepare failed. For both, release() does nothing. Destroying the playback activity mid-prepare therefore leaves the native player alive. The gate seems intended to avoid releasing an unready player, but a release call has to free resources no matter the state. Any exception is already caught and logged. So I drop the condition and release unconditionally. The BasePlayer doc and the comment in stop() both describe release as gated on prepared or stopped, so they need updating too.

The test should cover the real path. A click on a video item launches SimpleVideoPlayActivity. The test captures the created ShadowMediaPlayer for that URL and asserts it is in PREPARING. It then pauses, stops and destroys the activity, and waits until the shadow reaches END.